The camera info model drops the cloud-service "recordingModel" value that the server sends, and it cannot tell whether a camera supports automatic cruise. Screens that show recording state or offer auto-cruise need both, so both should be readable from camera info.

Today the nested service-info class in CameraInfo maps dvrdays, thirdPartyAlarmPro, serviceFrequency and a few other fields through @SerializedName. It has no field for recordingModel, so Gson probably just ignores that key. The capability checks follow one pattern, such as isSupportCruiseMode calling isSupport("cruiseMode"), and none of them covers auto cruise. I add a recordingModel String with a getter, copying how serviceFrequency is done, and an isSupportAutoCruise that calls isSupport("autoCruise"). I follow the existing pattern and do not invent a new lookup.

One edge case: CameraDevice already keeps its own recordingModel that defaults to "-1". The service field stays null when the key is missing, so callers must handle null, and I should check whether anything copies the service value over the device one. A test should deserialize JSON with and without recordingModel and check the getter. It should also check that isSupportAutoCruise follows the "autoCruise" capability.